On the classified item detail screen, the main picture and every thumbnail in the image strip show only the placeholder logo. The item's real photos are never loaded. The main picture should show the item's first photo, and each thumbnail should show its own photo. Buyers currently cannot see what is being sold without opening something else.

Right now the loop over classified.getClassifiedImages() collects each image URL into names. For every image it creates an ImageView with the logo_d resource and wires up a click listener that uses the index. Nothing ever fetches the remote images, so both the thumbnails and dashboard_class_IMG_desp keep whatever they start with. URL_IMAGE is already used to build image addresses via String.format, so the right address for each name is available. Loading bitmaps by hand on a background thread would mean handling caching and view reuse myself. Universal Image Loader handles that, so I use it.

I get the ImageLoader singleton and initialise it with ImageLoaderConfiguration.createDefault on the application context. Each thumbnail is given its own URL, and logo_d stays as the placeholder until the photo arrives. On the first iteration I also load the first photo into the main picture. That means an item with no images leaves the main picture untouched. Calling init on every screen open is probably tolerated by the library, but moving it to Application startup is worth a look. A test should wait for the main view to show photo 1 and for thumbnails 0–2 to show photos 1, 2 and 3.